The accessor for the signed-in user is still called getUser_2(). The name is unclear and says nothing about what it returns. Many activities, including the web course screen, call it to get the current user's id for course download checks, company lookups and CRM requests. Callers should use a name that plainly means "the current user", and behaviour should stay exactly the same.

In this web activity, getUser_2().getId() is called in several places. The course-downloaded check uses it to build the "m"+uid+"," token that it matches against the lesson's uids. h5DownloadCourse uses it, and so does the AsyncTask, both for myuid in onPreExecute and for the company lookup through GroupListDBClient in doInBackground. The same call pattern appears across many other activities: department selection, CRM follow lists, export preferences keyed by user id, and others. So this is a project-wide rename and not a local fix. I'm switching every call site to getCurrentUser(). That matches the intent better than keeping the old name with a comment or inventing a per-activity helper.

Nothing else in the logic changes. The same user object and id flow through, so pref keys like "export_type_"+id and the uids matching keep their values. Where getCurrentUser() is declared and whether getUser_2 remains as an alias still needs a look in the base classes. Every subclass and caller has to move together, or the build breaks. No new behaviour needs a test. Compiling cleanly and checking that the course download state and the company lookup still resolve for the signed-in user is enough.